The TypeVisitor subclass for TypeResolver$1 declares its five visit overrides under the single-letter names f, c, b, e and d. Those names probably no longer match what TypeVisitor declares, so the @Override methods either fail to compile or fail to take part in dispatch. A caller going through the visitor could then reach the base behaviour, possibly a silent no-op, instead of the intended logged RuntimeException. Each override should again be picked up for its type kind and keep failing loudly with the same message.

Today x_2 extends TypeVisitor and has five @Override methods named f, c, b, e and d, taking WildcardType, GenericArrayType, Class, TypeVariable and ParameterizedType. Each logs under the "[R8]" tag and throws a RuntimeException whose text names the full visit method, such as visitWildcardType(java.lang.reflect.WildcardType). The class comment says a caller going through a1_2 gets the exception and never a silent no-op. That promise holds only if these methods really override the superclass hooks. The single letters are unclear, and they probably no longer match the method names TypeVisitor declares. If so, @Override stops the build, or at best dispatch falls through to whatever TypeVisitor does by default.

The fix is to rename each method to the name already written in its own error string: visitWildcardType, visitGenericArrayType, visitClass, visitTypeVariable and visitParameterizedType. The parameter types stay the same, and so do the bodies: the same log call and the same thrown message. I am not dropping @Override to get past a compile error, because the annotation is exactly what catches this kind of drift. I am also not adding bridging methods that keep the old letters, since nothing should need them. The sibling visitor y_2, for TypeResolver$TypeMappingIntrospector, needs the same renames, and I still need to check TypeVisitor itself and any direct callers of the old letter names.

A test should call each of the five methods through a TypeVisitor-typed reference to x_2. It should assert that a RuntimeException is thrown with the exact message text, rather than returning normally. It should also pass null as the argument, because the bodies never read it, so the throw has to happen anyway. A matching check on y_2 would confirm both visitors dispatch the same way.